The event list adapters' onBindViewHolder methods cast the generic holder into a local called holder2. The name says nothing about what the holder is for and is confusing next to the holder parameter. Each local should get a name that says what it holds, with no change in behaviour.

In EventMemberListAdapter.onBindViewHolder, the method takes the CountMemeberBean at the given position. It casts the incoming holder to OnLineEventViewHolder and stores it in holder2. It then sets mMemberName from getUsername() and passes getTotalArray() to mMemberInfo.setData(). The logic is fine, but "holder2" only reads as "the second holder" and hides that it is the typed row for a member. I'll rename it to memberHolder and update its two uses. The cast, the bound fields and the comment about position stay exactly as they are.

The same holder2 pattern appears in the other event adapters. I'll rename each one to match what its rows hold: memberHolder in the offline member list, eventHolder in the online and offline event lists, and toolHolder in the statistics list. Renaming the view holder classes themselves is tempting, since OnLineEventViewHolder is reused in offline adapters, but that is a wider change and I'm keeping it out of scope. Because this is only a rename, the check is that everything compiles with no leftover holder2 references. Existing binding behaviour should stay exactly as before.